The audio backup list screen no longer compiles against the current Rust user view-model bindings and shared UI/analytics APIs. It reaches the per-user audio backup and flash note view-models as Kotlin-style properties, writes the list's error through a field called `error`, and tracks memo creation with argument names that the analytics helper no longer takes. The screen should build again and behave the same: list backups, show "Not logged in" when no user is present, show load errors, and record a memo-creation event when an audio is recovered.

Today `loadBackupFiles` reads `currentUserVM?.audioBackupVm`, and the recovery path lazily fills `flashNoteVm` from `currentUserVM?.flashNoteVm`. Across the app the user VM accessors are being used as explicit getters (`getFlashNoteVm()`, `getDefaultKvStore()`, `getNoteRecoveryManager()`), so I switch these two reads to `getAudioBackupVm()` and `getFlashNoteVm()`. `currentUserVM` itself stays a property, matching how the other callers read it. The null handling stays the same. With no user, the UI state becomes an empty, non-loading list with the "Not logged in" message, and the function returns early.

The UI state's error field is set in three places: the not-logged-in branch, the success callback that clears it, and the failure callback that stores the error string. I rename all three to `errorMessage`. The `AudioBackupListUiState` class and the composable that reads it probably need the same rename, so I have to check them. A missed spot would show as a compile error, not a silent bug.

For analytics, `trackCreateMemoClick` now takes `type` and `memoId`, the names `NotesViewModel` uses too. I pass `CreateMemoSourceType.RECENT_LIST` as `type` and `memoFileToken` as `memoId`, so the event still carries the memo token, not the raw file token. A test should pin down three things: a null user gives the "Not logged in" `errorMessage`, a load success clears `errorMessage`, and a recovery success emits the event with RECENT_LIST and the memo token before `UploadState.Success` is set.